The feed test builds a user's main photo by hand: it writes a temporary PNG, creates a "default" album, uploads the file and marks it as the main photo. The no-soul test now needs the same setup for my own user. That setup should live in one shared place that every users test can call. Copying it would let the two copies drift apart.

Today aCardsPagerShowsThePhotoAndThenTheMapOfTheUsersPlace does all the work inline. It creates a temp file, writes a 40 by 60 RGB BufferedImage through ImageIO, calls server.createAlbum with the name "default", uploads the file, takes the photo id out of the JSON response, and patches that photo with mainPhoto set to true. NoSoulTest now walks through the profile screen to end and reopen a request, and it needs my user to have a main photo first. The base class UsersTestCase is shared by both tests, so a protected helper taking a userId belongs there rather than in a second copy of these lines.

The helper throws IOException because createTempFile and ImageIO.write can fail. The feed test already declares throws Exception, so it needs no change beyond the call. Once the feed test calls mainPhoto(woman), its imports of BufferedImage, File, Collections and ImageIO go unused and should be dropped. The test's assertions stay as they are. It should still pass, which shows the helper produces the same photo the old inline code did.